Image loading (avatars, company logos, album and product pictures) still goes through `appHelper.loadImage` on every card, edit and call screen. Screens should instead use the image loader that the activities and fragments expose as `imageLoader`. Then image display has one clear owner and does not depend on the general helper.

In the personal card edit screen, the avatar preview is filled through `appHelper.loadImage(activity, avatar, mRivPersonalHead, R.mipmap.default_img)`. When there is no member, it is called with an empty string so the default image shows. The same call form is repeated across many screens: company claim, company card, product upload, call detail, call reminder, the contacts fragment, and the pic-choose callbacks that reach in through `activity.appHelper`. I want every one of these to go through `imageLoader` with the same arguments, so placeholder and fallback behaviour stays identical. That includes the empty-string case here.

This is a rename of the receiver, not a behaviour change. I keep the four-argument signature rather than reshaping calls. I still need to confirm that `imageLoader` is reachable from outside code like `AvatarChooseListener`, and that it is initialised on the activity and fragment base classes before `initData` runs. I also need to search for any leftover `appHelper.loadImage` callers. A test should check that a null or empty URL still shows `default_img`.